The activity statement tuples (organisation name, telephone, e-mail, and the address tuple in AddressDetails) each carry their own copy of the same loop that reads a FasV2 element into the tuple's leaf facts. Any fix to that reading logic has to be made several times over. They should share one reading routine, and loading behaviour should stay exactly as it is.

Today AddressDetails.loadFasV2ActivityStatement walks the element's child nodes and skips anything that is not an element. It looks up each element's local name in childrenAndMeta, and when the entry exists and is a leaf, it sets the text content on the child from getOrAddChild. OrganisationNameDetails, ElectronicContactTelephone and ElectronicContactElectronicMail hold the same loop word for word. The three simple tuples also repeat the same constructor pattern, registering pyde facts in the tuple's context. So I am giving them a common abstract base that takes the fact names and provides the loader.

AddressDetails cannot join that base, because it already extends DIS0003AddressDetails. That is why the loop goes into a static helper that takes any ZalrotroAbstractBranchElement, and AddressDetails calls it directly. It can then drop its Node and NodeList imports. Document and Element stay, since the method signature still uses them. A test should load each tuple, including the address tuple, from a FasV2 element that mixes known leaf names, unknown names and text nodes. It should check that only the known leaves are set and that their values match the element text.